When MainActivity is torn down, or its interstitial load times out, the ad objects are not released. Only the interstitial reference is dropped, and the loading dialog can stay attached to a dead window. The ads and dialog should be cleaned up so nothing outlives the activity.

Right now the timeout runnable checks progressDialog.isShowing(). If the dialog is still up, it dismisses it and just nulls interstitialAd. onDestroy does even less: it nulls interstitialAd after super.onDestroy() and never touches nativeBannerAd or progressDialog. Dropping a reference doesn't let the ad SDK free what it holds, so the ad and its callbacks probably linger past the activity. A dialog still showing at destroy time can leak its window. The fix is to call destroy() on the interstitial before nulling it in both places. In onDestroy I also dismiss progressDialog and destroy nativeBannerAd before the superclass call, and I update the doc comment to match. The same pattern needs to go into SelectGuideOptionActivity, MobileModelActivity and MobileModelActivityAirtel so they all behave alike.

There are edge cases to check. The timeout branch calls interstitialAd.destroy() without a null check, so I should confirm that interstitialAd is always non-null while the dialog shows. onDestroy calls progressDialog.dismiss() and nativeBannerAd.destroy() unconditionally, so both fields need a look: can either still be null when the activity is destroyed early? A test should check that after the timeout fires, and after the activity is destroyed, both ads are destroyed and the dialog is no longer showing.